Several test classes each keep their own copy of the code that taps a game object on screen (projecting its position, nudged just below its point) and of the code that picks a row in an open action list. The copies can drift apart, so the shared game test harness should offer both steps once.

In the skills/build/shop test, the private tap(Object) helper reads posX and posY, adds 2 << 16 to y so the item under the exact point is skipped, projects the point through the catalog's projectX/projectY, and adds the screen offsets. GameHarness.useObject does the same sums inline, and SessionTest taps items the same way through its own tapAt. CareerAndEventsTest has a private pick(id) that presses DOWN up to 8 times until buttonsB[5 + bonusSprites[2]] matches the id, then presses FIRE, which is the same loop useObject runs. I am moving both into public GameHarness methods, tapObject and pickAction, and having useObject call them.

tapObject looks up the catalog from GameScreen.instance.scene, so it no longer relies on the test's own catalog field. select() then calls game.tapObject(thing) and the local tap helper goes away. The existing waits in select and the tests should be enough to check that the behaviour is unchanged.